In the photo list, scrolling makes some rows show data that belongs to other posts. A row can keep a previous user's avatar, an old timestamp, or top, featured, hot and picture badges it shouldn't have. Every row should show only its own post's data, whatever rows came before it.

The adapter's getView reuses holders from convertView. It writes some values only when the data for the position is present. When the user photo is empty, it sets a background resource, but any bitmap already set as the image drawable stays there and covers it. The time text is only set when addDate is present. The ding, jing, huo and tu badge views are only toggled inside the branch whose condition holds. So a recycled view keeps whatever the last bound row left in it.

The fix is to reset each of these on the paths that currently skip them. I clear the image drawable before setting the fallback background, I set the time text to empty when there is no date, and I hide all four badges in the outer else. I'm resetting on the missing branches rather than restructuring the whole method, which keeps the change small. A test should bind a fully populated item and then an item with no photo, no date and no badges to the same convertView, and check that nothing carries over.